In main settings, the cloud-sync row shown to signed-out users does not open the cloud-sync intro screen. The component binds that slot to a placeholder factory, which only reports that the screen is not in the build. The intro screen itself is now ready, so a signed-out user who taps the sync row should see the real intro. The profile and linked-services screens are still waiting on the identity API's account calls and should keep answering "not in the build" for now.

Today the component declares cloudSyncIntroFragmentFactoryProvider as a Provider of the generic app.fragment.FragmentFactory<Object, Object>. Its SwitchingProvider index is 236, and that case falls through to 237 and 238. All three therefore return the same anonymous FragmentFactory, which says the screen is not in the build. The comment blames the wait on the identity API's account calls, and that reason now holds only for the profile and linked-services screens. MainSettingsFragment mirrors this: it injects the intro factory as FragmentFactory<Nothing?, *>, and the generated Hilt_MainSettingsFragment casts it to FragmentFactory.

The fix is to give 236 its own case that returns a new sync.intro.CloudSyncIntroFragmentFactory, built with no arguments the way case 199 builds LanvaLiaFragmentFactory. Then 237 and 238 keep sharing the placeholder. I am also changing the provider's declared type to the concrete factory instead of leaving it generic. If it stayed generic, the settings fragment could still receive the placeholder without the type system noticing, and the other wired screens, such as syncOptionsFragmentFactoryProvider and lanvaLiaFragmentFactoryProvider, already expose their concrete types. The field comments need splitting too: one line for the intro, naming J22 and the signed-out sync row, and one for profile (237) and linked-services (238).

Several other places have to follow. In MainSettingsFragment, the injected field type and its comment change. Hilt_MainSettingsFragment needs the import and a cast to CloudSyncIntroFragmentFactory. The intro fragment's own base, Hilt_CloudSyncIntroFragment, still refers to GeneratedComponentOwner, MathUtils and Await, and it gets nothing useful from getDefaultViewModelProviderFactory. It should follow the standard Hilt manager pattern. Its view-model factory should build SyncOptionsViewModel from the application component's providers, since this screen has no view-model component. I still need to check that apiClientProvider and the repository providers it uses are ready by the time the fragment attaches.

A test should confirm that cloudSyncIntroFragmentFactoryProvider.get() returns a CloudSyncIntroFragmentFactory. It should also confirm that MainSettingsFragment's sync row, when signed out, creates the intro fragment. Indices 237 and 238 should still produce the "not in the build" factory, so the fall-through must not have shifted.